The fast-copy phase integration test points the installer's scratch path straight at the test's run directory, so scratch files get mixed in with the staged data and the OraHome1 home. Scratch output should go to its own dedicated subdirectory, as the main runner now does.

Right now OiijFastCopyPhaseIT launches a child JVM with oracle.installer.scratchPath set to r.m_dir. That is the same directory where OraHome1 is created and where the stage with fastcopy.xml lives. Whatever the installer writes as scratch lands beside those artifacts, which muddles inspection and could collide with the home or stage contents. OiiMain.run has just been changed to make a temp directory and use a "scratch" child inside it, created with mkdir, instead of using the temp directory itself. The test should follow the same layout so both paths behave alike.

I'll pass new File(r.m_dir, "scratch") as the scratch path. Unlike OiiMain, I'm not calling mkdir here. I still need to check whether the installer creates a missing scratch directory on its own; if it doesn't, the test needs an explicit mkdir. The test should confirm that the phase still produces the home under OraHome1 and that scratch files end up only under the scratch subdirectory.